The inactivity warning dialog no longer compiles against the reworked collections and components APIs. The list view accessor it calls is gone, and its cleanup override no longer matches the popup base class. It needs to build and release cleanly again with the same behaviour.

The dialog wraps the message text with TextWrapper.splitLines into an ObjectList. It takes a view of that list to build the message panel, then releases the raw list. It calls asView(), but the collections API now exposes getView(); DerivativeRegistry already uses getView() on ObjectList. The cleanup override is named releaseResources(), while the PopupContent base now apparently expects release(). The button pane's teardown is probably dispose(), like the glass pane in ExternalFrame2, so that should be confirmed on its type.

I am keeping the logic exactly as it is. The canClose() early return stays, and the order of stopCountdown, removing the listener, disposing the button pane and calling super stays. Renaming the method also means the super call must become super.release(), or it would reach a method that no longer exists. A test should check three things. Closing while canClose() is false stops the countdown and detaches the listener. Closing while it is true leaves them alone. The message labels still render after the raw list is released.